The model-building object is still called ModelBuilder2, a leftover suffix that no longer distinguishes it from anything. It should carry the plain name ModelBuilder, and every loader and scene builder that uses it should refer to it that way. This keeps the configuration-loading code readable and consistent.

The object in the configuration loading package that builds Model3D instances from server objects is named ModelBuilder2. ParametricModelLoader imports its nested StructureInstanceFactory interface through that name and calls ModelBuilder2.createModelWithParams in createStructureItem. FurnitureModelLoader does the same with createModel. ConfigurationsSingle calls buildScene, and ConfigurationCopySingle opens a with(ModelBuilder2) block for createSingleScene. The object's members and behaviour stay as they are. Only the name changes, and the file moves along with it.

A typealias or a thin wrapper named ModelBuilder would keep the "2" name alive, so I rename the object itself and update each reference. I keep it internal and leave the package path app.configuration.loading.unloading unchanged, so the imports differ only in the object name. Other files that reference ModelBuilder2 probably exist and still need a search. Kotlin fails to compile on any missed reference. The test is a clean build, with the existing loader and scene-building tests still passing unchanged.